The session manager cannot be used through the running-sessions abstraction the app now depends on. Code that adds, looks up, replaces or pauses per-environment sessions has to reach into the concrete manager instead. The manager should serve that contract directly.

SessionManager2 keeps one ManagedComponent per environment in a mutable map. addSession destroys whatever sits at the new session's container and stores the new one. getSession relies on getValue, which throws NoSuchElementException for an absent environment, so hasSession has to be checked first. There is also pauseAll. None of this is exposed through the new interface, so callers can't program against it. The cheapest fix is to implement the interface on the existing class and delegate: add goes to addSession, contains to hasSession, persist to pauseAll, and currentEnvironment returns the available environment. get casts getSession's result to SessionHandle, which probably holds because sessions are added as SessionLifecycle. I'd rather delegate than build a second store.

replace is the only new behaviour. It removes the target's entry and destroys it, then calls addSession. When the target is the session's own environment, the old session is destroyed exactly once, because addSession then finds nothing left to destroy. When the target is a different environment, both the target and any session already at the new environment get destroyed. Tests should pin down four things. replace destroys the old session exactly once when the target is the session's own environment, and also covers a different target. get returns the stored session for a present environment. persist pauses every session. add still destroys the session it replaces.